The scalar function signature tables, FunctionRadians among them, spell type codes as bare integers like 1, 3 and 10. They rely on comments to say what each number means. We want these signatures to state their types by name, so the numeric functions are easier to read and review and harder to get wrong.

Today FunctionRadians builds three SignatureImpl entries, each returning type code 3, for argument codes 1, 3 and 10. That is integer, double and decimal in, double out. Its siblings (FunctionDegrees, FunctionFloor, FunctionCeiling, FunctionAbs, FunctionSign, FunctionRound, FunctionPower, FunctionToDouble, FunctionToInteger) use the same raw literals. Some of them carry a "type codes: 1 integer, 3 double, 10 decimal" comment as the only key. That is the real problem: a typo such as 10 for 1 compiles fine and only shows up as a mis-typed result.

I'll swap each literal for the matching ScalarTypeId constant: INTEGER, DOUBLE, DECIMAL, and STRING where the conversion functions accept 4. The conversion functions also accept 9, and for that I'll use WrapperTypes.NULL. I'm keeping the int-based SignatureImpl constructor rather than moving to an enum, so type resolution and anything else that matches these ints stays untouched. The values must stay identical. A test should check that each function's getSignatures still reports the same result and argument codes as before. For radians, that means DOUBLE for all three inputs.